On the Live TV screen, switching to audio mode opens the channel full screen and hides the toolbar and bottom navigation first. When that full screen is closed, for example with Back, both stay hidden and the user is left on a screen with no navigation. Closing it should bring the toolbar and bottom navigation back.

In the audio switch callback, when audioEnabled is true, the code calls hideToolbarAndBottomNaviagtion on HomeActivity. It then asks the LiveTvComponent in tvView to open full screen for the selected tab's channel. Nothing undoes the hiding when that full screen goes away, so the chrome stays gone. The component exposes the full-screen dialog as a nullable dialog property. The simplest hook is a dismiss listener set on it right after opening. That covers Back and any other way the dialog closes, and I don't have to wire a callback through LiveTvComponent. In the listener I call showHideToolbar(true) and set the bottomNavigationView to VISIBLE.

The listener runs later, possibly after the fragment or activity has gone. So I use a safe cast on activity and a null-safe findViewById rather than the hard cast used above it. If dialog is null the listener is simply not attached. That path probably only occurs if opening the full screen failed, and I should check that. I should also check whether LiveTvComponent sets its own dismiss listener, which this would replace. A test should open audio mode, press Back on the full-screen dialog, and assert that the MainHometoolbar and the bottomNavigationView are on screen again.